The coroutine state machines across the codebase check resumption results through several different holder objects. This file uses ResultKt.throwOnFailure, and others use CoroutineSupport, ResultUtils or ResultChecks. They all do the same thing, but the scattered spellings make these classes harder to read and compare, and harder to keep consistent. I want every suspend lambda and continuation, starting with DateRangeSuspendLambda, to call the failure check in one uniform way. Behavior must not change. Each branch should still rethrow a failed result before doing any work, and return exactly what it returns now.

DateRangeSuspendLambda dispatches on an outer selector. The first branch loads an array of dates and sorts it with DateComparator.ascending. The second calls getChallengesAfter, the third computeBestStreak, the fourth getMoodCounts, and the fallback calls getTotalDays, which uses only startDate. Each branch then switches on label. Label 0 checks the incoming result, sets label to 1 and calls the repository. It returns coroutineSuspended if the call suspends and the value otherwise. Label 1 checks the result again and either returns it or, in the date branch, repeats the conversion. Every one of these checks goes through ResultKt.throwOnFailure.

The problem is naming, not logic. The sibling classes reach the same operation through CoroutineSupport, ResultUtils and ResultChecks. Across the project one helper therefore has four spellings. I'll call a bare throwOnFailure everywhere, one shared function that each file brings in the same way, rather than picking one of the holder objects and moving every file onto it. That way the call sites read the same in StepSequenceSuspendLambda, ChannelDrainLambda, PdfViewFlowCollector, FunnelRunnerContinuation and the rest. Renaming a holder would still leave a qualifier that could drift apart again.

Before switching, I need to confirm that a top-level throwOnFailure is reachable from this file. That means an import or the same package. I also need to confirm it really has the same semantics as ResultKt.throwOnFailure: it rethrows the failure held in the result and does nothing for a success value. Then I should check whether ResultKt and the other holders still have callers in the files not shown. If none remain, they can probably be removed, but that needs a look. Every call in this file has to change together. A stray qualified call would still compile, but it would defeat the point.

The edge cases are the existing ones. A failed result on label 0 must throw before label is set to 1 and before any repository call. A failed result on label 1 must throw before the cast to Array in the date branch. Tests should cover that both throw points still fire. They should also cover that successful resumption on label 1 still returns the value or the sorted LocalDate array, and that the suspended path still returns coroutineSuspended unchanged.